In SelectTagDialog1's window sizing code, the local variables for screen dimensions are named `widths` and `heights`. These read like collections rather than single pixel counts, so readers have to stop and work out that they hold raw pixels and not dp. Rename them to say plainly that they are pixel values. Behaviour must not change.

Right now the dialog reads the display metrics into `widths` and `heights`. It divides `heights` by `density` to get `screenHeight` in dp, subtracts 50, and passes that to `DensityUtil.dip2px` to get the dialog height. The plural names hide the unit. That matters here because the code moves between px and dp within a few lines. `widthPixels` and `heightPixels` match the `DisplayMetrics` field names they are read from, so the source and the unit are both obvious. I am renaming rather than inlining `outMetrics.heightPixels`, because the nearby `density` and `densityDpi` locals follow the same pattern.

This is purely a local rename. I update the one use of the height variable in the `screenHeight` calculation. I also need to look through the rest of the method for any later use of `widths` or `heights`, because the compiler will flag one I miss. There is no behaviour to pin down beyond the dialog height staying the same for a given display. Any existing check on the computed height should still pass unchanged.